The finance-link search callback still overrides the old method names and delegates to a separate defaults helper. The Reporter interface now uses a consistent set of names (error, onStatus, isValid, matches, call, onList, handleCode) with shared default behaviour. This class should follow that contract like the other callbacks, so that it compiles and behaves the same as its siblings.

At present FinanceLinkSearchCallback implements Reporter but forwards handleCode, isValid, error, call and dispatchList to ReporterDefaults, imported from com.app.common.callback. The interface now declares onList, not dispatchList, and its default bodies call helpers in CallbacksKt: canHandleCode, canHandle, onFailure, dispatch and dispatchList. So the dispatchList override no longer matches any interface method and breaks the build, and the other delegations go through a helper that the sibling callbacks do not use. I repoint every override to the CallbacksKt function that the interface default uses, rename dispatchList to onList, and swap the import for app.callback.CallbacksKt. I also update the comment in handleCode so it names the new target.

I could drop these pass-through overrides entirely, since the interface defaults now do exactly this. But the other callbacks keep explicit overrides, so I keep this class consistent with them. I leave the class's own overrides between those methods alone. Any other implementer that still uses dispatchList or ReporterDefaults probably needs the same update. A test should check that onList and call on this callback reach dispatchList and dispatch.